The Anycons Material customization page has no test coverage. We have tests for the icon pack load path, but nothing checks that the Material options page builds its option list correctly, marks the right rows as selected, continues when its trailing button is pressed, or actually updates the pack's configuration when the user picks a different thickness. Regressions in this page would go unnoticed until someone opens the dialog by hand. Please add a test that opens this page in a test dialog, checks what it lists, and checks that picking a thin thickness takes effect while keeping the current shade.

The existing tests in IconsThemesTest cover loading, for example loadIconCase0 choosing a LauncherIcon with a Material config and an IconShape. None of them touch the page that lets the user customize an Anycons Material icon. I want one focused Robolectric test that builds that page with a fake dependency set, runs it against an OptionsDialog, and then checks the resulting rows and the effect of a selection.

The setup needs an IconRepository that does not touch real resources. I'll stub it out. pickIconDrawable and createRequest just echo the config back. loadIcon returns a ColorDrawable based on the request's hash. That is enough for anything the page renders. AnyconsPreferences takes a ThemeManager, a lambda that returns a completed SetupState, IconSlots wrapping IconPreferencesImpl on the "icons" shared preferences, and the stub repository. The starting config is Material with VIVID shade and BOLD thickness, held in an IconPackFactory. The current icon is a LauncherIcon for that same config. Empty OptionHandler instances cover the two callbacks the test doesn't care about. A Ref.BooleanRef records whether the page continued.

After invoking the page on the dialog, I'll assert three things. The dialog key should be "anycons_material_customization". Exactly three Option rows should be selected, which per the comment are the default shade, the default thickness and the current shape. While walking the rows I'll keep the Option whose value is Thickness.THIN. Counting the selected rows is tighter than checking just one flag, because it also catches a page that marks extra rows or none. I need to check that the selected count really comes out to three for this config before relying on it.

The last row should be a Button whose action is a ContinueCoroutine. Invoking it should set continued.element to true, which pins the page's exit path. Then I'll take dialog.select(thin) and cast it to OptionSelectHandler. The handler runs as a suspend function against an AppContextProvider. To get one I'll declare a trivial TestHost subclass and build it through Robolectric.buildActivity, then run the handler inside runBlocking the same way the earlier test does. The expectation is that pack.scope becomes Material VIVID/THIN. That checks both that the thickness changes and that the shade is kept rather than reset to a default.

Edge cases worth keeping in mind: the cast to OptionSelectHandler and to Button assume those concrete types stay in place. If the page ever puts something else last, the cast failure will point straight at it. If thin is never found, select(null) will likely fail loudly, and that is also acceptable. No production code needs to change for this. The only additions are the test method and the static TestHost class inside the test file.